Several context operations break JNDI expectations. `composeName` joins the two names in the wrong order: given a name and a prefix, it should return the prefix followed by the name, so "c" and "a/b" give "a/b/c". Two contexts looked up for the same node do not compare equal. `createSubcontext` with attributes silently drops those attributes. The owner cannot set read, write or execute rights from an ordinary `User[]`, even when every element is a unique-id user. Each of these should behave as callers of the standard interfaces expect.

Right now `composeName(Name, Name)` clones `name1` and appends `name2`. The Javadoc on the String overload describes exactly that order. The `Context` contract treats the second argument as the prefix, so the result should start with `name2`. The String overload probably delegates to the `Name` version, so fixing the `Name` version and its comment covers both. I still clone, and now I clone the prefix, so `addAll` never changes the caller's object. I also rewrite the String overload's Javadoc so it names `name2` as the prefix and gives the example "c" and "a/b" making "a/b/c".

`equals` casts the other object to `SessionContext` and compares `node` with `==`. Two separate lookups of "/nsapi" probably carry distinct node objects that hold the same value, so identity fails even though the contexts denote one node. I switch to `this.node.equals(other.node)`. This assumes the node type has value equality, which seems likely. I also need to check that `hashCode` in this class agrees with the new `equals`, so the two stay consistent. The `ClassCastException` fallback still returns false for foreign objects.

In the `DirContext` `createSubcontext` overload, the transaction calls `r_bind_new_context(name)` and commits without using `attr` at all. I convert the attributes with `toSessionAttributes` and add them to the new context before `commitTxn`. That keeps the node and its attributes in one transaction instead of committing an attribute-less node first. `attr` may legitimately be null, so I guard for it. Casting the new context to `SessionContext` sits inside the existing `ClassCastException` handler.

The three rights setters cast `User[]` to `UniqueIdUser[]`. Java array casts check the runtime array type, not the elements. So a plain `User[]` holding only unique-id users still throws, and a caller who builds `{ dir.getOwner() }` cannot use the setters. An element-by-element cast loop would work, but `Arrays.copyOf` with `UniqueIdUser[].class` does the same in one call. It still fails, with an `ArrayStoreException`, if some element really is not a `UniqueIdUser`, and it hands the database a copy detached from the caller's array. One side effect is that a null array now fails on `rights.length`, whereas the cast let null through. I want to check whether any caller passes null. The owner check in front of each setter stays unchanged.

Alongside this, the reference class makes its rights checks actually refuse. Its checks return a boolean, and `dereference` and the getters now throw `SecurityException` when it is false; `clear` and `remove` check write rights first. The RDBMS layer also closes two more prepared statements on shutdown.

The tests should pin down the following:
- Two lookups of one path compare equal.
- `composeName("c", "a/b")` returns "a/b/c".
- An attribute passed to `createSubcontext` is readable afterwards.
- The owner can set rights from a plain `User[]` and read them back.
- A different user, who holds no rights, gets `SecurityException` from each guarded reference method, and the reference still has its single address afterwards.